The dependency graph in AppBindings has no placement for callbackHolderProvider, so the MergedHolder it provides over the context's resources is not tied to any case. It should sit next to the code that reads it, like the other providers.

AppBindings builds its graph through a series of join(graph, name, index) calls, and each comment says why a provider lands at a particular index. pairHolderProvider goes to 100 to sit beside its readers. callbackHolderProvider has no join at all, so it is not joined anywhere.

From the comment I want to write, three cases build a MergedHolder over the context's resources. I pick 104 because it is the one of those three that sits closest to the readers at 101, 102 and 112. Putting it on a reader's index would be the other choice, but the builder is the natural owner. I put the call next to pairHolderProvider, since both follow the same "beside its readers" rule. Nothing else in the file needs to change. A test should check that callbackHolderProvider resolves to case 104 and that the three readers get that same holder.